The gather detail screen test currently drives the like, comment and chat buttons by calling performClick on the fields directly. That proves a listener is attached. It does not prove a user could actually reach the button on the laid-out screen, and it does not prove the comment list sits below the top bar instead of under it. The collect button is not exercised at all. The test should check the screen as a user sees it: comments below the bar, and like, comment, chat and collect all reachable by a real tap. Collecting should show the "收藏" toast.

Right now the gather test reaches into the activity's fields (footTvLike, footTvPl, footTvChat) and calls performClick on them. That skips layout entirely. A button that has zero size, is off screen or is hidden behind the top bar would still pass. Nothing checks where the comment list sits relative to the top bar. The collection button is never touched, even though the class comment talks about the gather's actions. The sibling tests for question, feed, mention/report, all-comments, event and image selector are moving to a shared Screen helper in the testing package. It offers below, tap and visible, and I want the gather test to work the same way.

I look up the views by resource id (R.id.topbar, R.id.lv_comment, tv_like, tv_pl, tv_chat, tv_collection) rather than through the activity's fields. That way the test goes through what is actually in the layout, not a field that could point at a detached view. Screen.below(topbar, lv_comment) pins the placement. Screen.tap replaces performClick so each button has to be on the window and hit by a touch. The expectations stay the same: after the like the count becomes "1" with the "点赞成功" toast and one likes row for type_id 301. The comment tap starts AllCommentActivity with type "gather" and type_id "301". The chat tap starts ChatActivity with the author's userId, nick_name and friend_id.

For collect, I end by tapping tv_collection and asserting the latest toast reads "收藏". That is the text the gather screen is expected to show; the question screen expects "收藏成功". I check only the toast and not a stored collections row, because I'm not sure the gather screen persists one yet. The remaining risk is a tap landing on a view that has not been laid out. The Screen helper has to handle layout and idling the looper itself, as the image selector test relies on, and that still needs a look when I wire it in.